The multi-select view's method and listener callback names no longer describe what they do, and each activity that hosts the view ends up with its own wording for the same actions. For example, a callback meant for removing an item is named as if an item were selected. The names should be clear and consistent so that callers read correctly.

This activity uses the multi-select view in three places. In setup it calls setSelectSence(114) and then seeds the view with setSelectedList(selectedItems). In updateSelection it calls addContact or removeContact depending on the select flag. It also overrides onMultiViewSelectedDone, which shows a no-network dialog when isNoNetworkCheckNeeded is set and there is no connection. The view and its listener interface are being renamed so that they say what they do: the confirm callback becomes onConfirmClick, removal becomes removeItem, and seeding goes through addItems. Each host has to follow. The @Override annotations help here, because any implementer I miss fails to compile.

One point needs care. setSelectedList sounds like it replaces the list, while addItems sounds like it appends. At setup the view is probably still empty, so the two should behave the same, but I need to check that addItems does not animate or fire callbacks unexpectedly during setup. The comment in doMoveTo refers to the confirm handler by name, so it has to follow the rename. Tests should check that preselected items appear on open, that deselecting removes the item, and that confirming without a network still shows the dialog only when the check is enabled.